The question stem panel has fallen out of step with the UBB rendering library and the question helpers it depends on, and two visible behaviours need fixing. The sub-type badge is placed in front of the whole text instead of opening the first paragraph, so it does not start the stem's opening line. Coloured runs in the stem text can also have too little contrast to read. The panel should build against the current helper APIs. The badge should sit at the start of the first paragraph, and any colour too close to the background should fall back to a readable black.

Today the panel builds its UbbViews through UbbViewCreator and reads the sub type through QuestionTextUtils.getSubTypeName. It pulls marks with getMarkHelper().getMarkList(). Before rendering it runs UbbRenderer.scaleTextSizes over the tree root with a resolveTextSize callback. The badge is attached with UbbTouchHelper.prependContent, which puts the questionType tag ahead of everything. When the content opens with [p], the badge therefore ends up before the first paragraph rather than inside it. Nothing in this path checks text colours, so a colour close to the background stays hard to read.

For the badge I want it inside the opening paragraph. I'm adding a helper to UbbTouchHelper, insertAtParagraphEnd. Despite the name, it places the insert right after the first [p], so "[p]a[/p]" with "x" becomes "[p]xa[/p]". Content with no [p] gets the insert in front, and null content returns just the insert. I use Matcher.quoteReplacement so a sub type containing a dollar sign or backslash is inserted literally. Only the first [p] is touched, which is what I want.

For colours I'm replacing the text-size pass with UbbColorUtils.remapColors over builderTree.getNodes(). Each colour goes through a new resolveColor method that calls ensureContrastColor. That function keeps a colour whose calculated contrast is above 2.0 and otherwise substitutes R.color.fb_black. It now uses androidx ColorUtils.calculateContrast, so the core-graphics import has to be available in that module. Dropping scaleTextSizes means this panel no longer converts text sizes itself. I still need to check whether sizes are handled elsewhere before I call that harmless.

The rest is catching up with renamed APIs. The view comes from QuestionViewUtils.createUbbView, and the sub type from QuestionTextUtils.getOptionSubName. The parser factory becomes a RequestFactory with createRequestWithOptions, createRequest and getBuilder, delegating to ElementFactory.createElementWithStyle, createElement and getDefaultStyle. The tag lookup type moves to UbbTagRegistry.TagLookup. The renderer hook becomes renderUbb, and its default falls back to UbbViewFactory.createElementView. UbbMarkProcessor gains a public getMarkHelper returning the MarkCallback. I also still need to confirm that MarkCallback exposes getMarks. Category id -2 must stay consistent across the tag lookup in both directions, the node factory and the renderer, and I keep that agreement exactly as it is.

TypeTagRenderer stops implementing RenderableElement, and its field for the node is now element. Its bounds method is now getRects, still an override returning the single tagRect. The selection-related methods keep their behaviour: empty rects, offset 0, a null selection, an empty selected string and isInRange false. But they lose @Override because nothing declares them any more. I should check whether anything still calls them through a common type. If not, the badge's non-selectability depends on how ClickedElement treats selection. getTextLength now reads element.getText().length(). The badge drawing itself is unchanged: 12sp text, 6dp plus font height tall, and the baseline 3dp above the bottom less the descent.

Other code moves alongside. MarkInfoUtils switches to RxJava Completable on Schedulers.io and to KeyValueStore2.deleteKv, which I'm adding to that interface. OptionPanel.resolveOptionType maps to the renamed QuestionTypes predicates. setUbbContent now takes ImageProcessor2. A test should pin insertAtParagraphEnd for the [p] case, the no-[p] case, null content, a replacement string containing "$", and the first-only behaviour with two paragraphs. It should also check that ensureContrastColor returns the input above the threshold and fb_black below it. Finally, a stem with a sub type should render the badge inside the first paragraph.